Every call from the WeChat pay order-sign subscriber into the pay screen goes through an explicit cast of the presenter's view to PayView. The same noise appears across the other payment and discover subscribers and listeners. The view calls should read directly, without casts, and keep type checking.

Right now onNext calls stateMain on the view first. It then parses totalFee into price, which stays 0 when the fee is null or empty; non-numeric text throws NumberFormatException. If price is at most 0 it calls paySuccess with the bean's out_trade_no and returns; otherwise it calls startWechatPay. Both view calls wrap PayPresenter.getView(presenter) in a PayView cast. The cast is probably needed only because getView's declared return type is a general view type, not PayView. The cleaner route is for the view accessor (PayPresenter.getView, and probably the owners' getView on the discover and near presenters) to return the concrete view type, so callers drop the casts. Hiding a cast in a local variable here would leave the same workaround in every other subscriber.

This file only loses its casts. Its behaviour, including the price handling and the early return, stays as it is. The real work is in the getView declarations. I also have to update every caller the same way: the Alipay and WeChat subscribers, both listeners, OrderCheckSubscriber, and the discover and near subscribers. Any other cast-based callers still need a look. Compilation is the main test. A unit test should still show that a "0.00" fee calls paySuccess and skips startWechatPay, while a positive fee reaches startWechatPay.